When the client's base URL is empty, relative or otherwise not an absolute http one, posting to it throws an exception instead of returning an error value, as it does when no exchange succeeds. Callers should get a ClientError they can handle like any other request failure.

Right now `post` builds the request with `HttpRequest.newBuilder(URI.create(url + path))` and chains `.POST(...)` straight onto it. Both `URI.create` (on bad syntax) and `newBuilder` (on a missing or non-http scheme) throw `IllegalArgumentException`. Nothing catches it, so the exception leaves the method. The doc comment promises an error value on failure, and callers probably only check for one. With an empty URL, which is the simplest case, the URI is probably empty and has no scheme, so `newBuilder` rejects it.

I could check the scheme myself before building, but I would be copying the JDK's rules and could still miss syntax errors from `URI.create`. Catching `IllegalArgumentException` around just the builder creation covers both sources. It also keeps the JDK's message, which I put into a `{ballerina/http}ClientError` along with "POST", the URL and the path. I keep the try block narrow and move `.POST(...)` out of it, so other failures are not turned into a misleading "bad URL" error. The doc comment needs to list the new error case too. A test should call `register` with an empty URL and zero retries and assert that it gets an `ErrorValue` rather than an exception. This assumes `register` goes through `post`, which still needs a look.